NavigationRailItemView.onMeasure compares the height measure mode against a bare 0 and relies on a comment to say that 0 means UNSPECIFIED. Readers have to trust the comment to follow the check. The check should say what it means directly, and measuring must behave exactly as it does now.

Right now onMeasure calls super, then checks whether View.MeasureSpec.getMode(heightMeasureSpec) equals 0. If it does, it sets the measured height to the larger of the measured height and the spec size, and keeps the width along with its state bits. The 0 is MeasureSpec.UNSPECIFIED, and only the comment above the method says so. I'll compare against View.MeasureSpec.UNSPECIFIED by name and drop that comment, since the code will then carry the meaning itself. The comment about taking at least the spec size, with its 56→80 and 96→96 example, still holds and stays.

This is the same cleanup going on elsewhere: Thread.MAX_PRIORITY in place of 10, ValueAnimator.INFINITE in place of -1, and CONTROL_AE_PRECAPTURE_TRIGGER_START in place of 1. The constant is a compile-time 0, so behavior doesn't change. A test should still check that an UNSPECIFIED spec raises a shorter measured height to the spec size, that a taller measured height is left alone, and that EXACTLY and AT_MOST specs leave the result from super untouched.